The model classes, Device among them, extend an odd `unnamed.GenericModel` base and expose awkward `set_2`/`clone_3`/`clone_2` methods. They should instead behave like the standard Google API client JSON models. Callers should get typed `set` and `clone` results through the usual `GenericJson` contract.

Today Device extends `unnamed.GenericModel`. It carries a ring of forwarding overrides: `clone_2` and `clone` both call `clone_3`, `set` calls `set_2`, and only `set_2` and `clone_3` actually delegate to super and cast to Device. What the `_2`/`_3` suffixes are for is unclear. The result is that the public `set` is typed as returning GenericModel instead of Device, and the class stays tied to a base that the rest of the client library probably does not know about.

I'm switching the superclass to `com.google.api.client.json.GenericJson`. I'm dropping the forwarding shims and renaming the two real overrides to `set` and `clone`, each returning Device via a cast of the super call. That matches the usual generated-model shape. Keeping the shims alongside would leave two names for one behaviour. The `@Key` fields and accessors stay as they are.

The same conversion has to go through the other model classes, such as Contact, Calendar and the TargetGroup types. Any caller still using `set_2` or `clone_3` needs a look. A test should check that `set` returns the same Device instance, and that `clone` yields a Device with equal field values.